The wallet screens are inconsistent. Some import ViewIds from one resources package and some from another, and their launchers are named show while other activities use start. Callers across the wallet module should use one resource location and one launcher name.

At the moment WalletAccountActivity imports ViewIds from com.quavivia.driver.resource. A sibling activity takes it from com.quavivia.driver.res instead. The companion launcher is called show(activity), and it just hands off to ActivityNavigator. The related wallet screens are being moved to com.quavivia.driver.AppResources.ViewIds and a start(...) launcher. That includes the withdraw list, the confirm-account screen and the new finance list. Leaving this one on the old import and the old name would split the module. I'm switching the import and renaming show to start without touching the navigation body. That's simpler than keeping show as an alias, which would only preserve the inconsistency.

The rename breaks every caller of WalletAccountActivity.show, so I need to search the project and update each one. If this activity reads ids such as tvTitle or ivBack from ViewIds, I should check whether those names still exist in AppResources.ViewIds. The withdraw list had to switch to titleText and backIcon. A compile is the main test here. A quick check that start still launches WalletAccountActivity would pin down the behaviour.